Several query helpers in NotesTable take their column array under the leftover name `columns2`, while sibling table classes use `columns`. The unclear name makes the signatures harder to read. I want them named consistently, with no change in behaviour, so the data-access code reads the same across tables.

In NotesTable, both `queryNotes` and the private `queryNoteById` take a `String[] columns2` and pass it straight to `SQLiteQueryBuilder.query`, sorted by "modifydate DESC". Nothing in the code explains the "2". There is no other columns parameter, and as far as I can tell no field it would be shadowing. The name only adds noise. The same cleanup is going through the other table helpers, such as `queryHistory` in HistoryTable, so renaming it to `columns` here keeps the signatures uniform.

This is a pure rename of parameters. The where clause stays the same, and so do the ordering and the readable-database handle, so callers see no difference. Java parameter names do not affect callers, so no call sites need edits. I should still check that no local named `columns` exists in these methods that the new name would clash with or shadow. A test would only need to confirm that both queries still return the requested columns in modifydate-descending order, which existing coverage probably already does.